The overpunch parsing in NcpdpValueConverter still guards against a negative digit that, per its own comment, can never come back: an unrecognized last character throws instead. The dead branch suggests a silent-drop path that doesn't exist. The logic should read plainly with unchanged behavior.

Today, when the last character of rawVal is in ALLOWED_NUMERIC_LAST_CHARS, the code strips it and calls overpunchCharToDigit(lastChar, errors). It appends the digit only if lastDigit is at least zero. The comment says an unrecognized last char throws, so parseValue reports an error and keeps the raw value. If that holds, the negative check is unreachable. It also misleads a reader into thinking a bad character is quietly dropped. I'll remove the temporary and the guard, append overpunchInfo.digit directly, and put the comment above the call where the throw happens. I still need to confirm in overpunchCharToDigit that no path returns a negative digit, for example after only recording into errors. Otherwise a "-1" would get glued onto rawVal.

A test should show that each recognized overpunch character appends the expected digit. It should also show that an unrecognized one makes parseValue report an error and keep the raw value.